XwAdsNative does not build against NetRetrofit.getXwAdsList, because the callback it passes does not fit the type the method expects. Native ads should fetch their list again, with failures still reaching the banner listener the same way as before.

NetRetrofit.getXwAdsList takes a Callback<NetResXwAds>. getAdsList passes an anonymous object typed Callback<NetResXwAds?>, and its onFailure and onResponse overrides use the nullable form too. Retrofit's Callback is an invariant Java interface, so Kotlin does not accept the nullable-argument callback where the non-null one is expected. The fix is to type the object and both overrides with NetResXwAds. I am not making the method parameter nullable, because its callers elsewhere probably already match the non-null form.

Nothing else in the handlers changes. onFailure still reports -11, and the missing-context branch still reports -10001. Changing the type argument does not make response.body() non-null, since Retrofit declares body() @Nullable. Any null handling of the body in onResponse has to stay, and it still needs a look. A test should check that a transport failure gives -11, that a null m_context gives -10001, and that a successful response is still delivered.